The approver dashboard's response handling (approved, pending and rejected lists, and the tabs screen) passes bare numbers wherever it sets view visibility or toast duration: 0 and 8 for visibility, 1 for duration. A reader has to know Android's internal values, or rely on comments, to tell what the code does. I want these calls to say what they mean by using the framework's own visibility and toast constants, with behaviour left exactly as it is. The same cleanup is going into the leave, travel and tax handlers, so the dashboard handler should match them.

Today the listener branches on `type`. Cases 0, 1 and 2 cast `fragment` to the approved, pending or rejected fragment, and the default case casts it to `ApproverTabsFragment`. When a list comes back with no rows, the handler calls `noricordfound.setVisibility(0)` and `swipeRefreshLayoutSS.setVisibility(8)`. When the response is a failure, it shows `Toast.makeText(..., responseMessage, 1)` and logs the user out if `redirectScreen` equals "Login". In `onError`, each list case turns off `setRefreshing` and then shows a toast with duration 1. The default case only shows the toast. All of this works. The problem is that it is readable only if you already know that 0 means VISIBLE, 8 means GONE and 1 means LENGTH_LONG. The file carries a comment near the first toast that exists mainly to explain the 1.

The fix is to replace each literal with the matching framework constant: `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_LONG`. These constants have exactly those values, so the compiled behaviour does not change. The only gain is legibility and consistency. I could keep the numbers and add more comments, or declare local constants in this class. Both would copy what the platform already names, and the comments can drift out of step with the code. The sibling handlers are moving to the framework constants too, so the four files will read alike.

I will apply this to all three empty-list branches, to every failure toast in the three list cases and the tabs case, and to all four toasts in `onError`. It is easy to miss one, so before finishing I will search the file for `setVisibility(` and for `makeText(` calls whose last argument is a digit. The comment about "Toast duration 1 is Toast.LENGTH_LONG" is now redundant, but it is still accurate. Tidying it is optional and separate from this change.

For `View` to resolve here, the file needs `android.view.View`. The other handlers gain that import in this same change. Whether this file already has it needs a look at its imports, and I will add it if it is missing. `Toast` is already imported, since it is used throughout. I will not touch anything outside these literals. That includes the "Login" equality check, the `SlidingDrawer().userLogout` calls, and the adapter refresh and early returns.

The risk is low, but one thing needs care: every replacement has to map to the same value. I must not turn a 0 into GONE or an 8 into VISIBLE, and I must not use INVISIBLE (4) anywhere. INVISIBLE keeps the view's space in the layout, so it would change the screen. The tax handler does use 4 for its download icon, and that is a separate case. This listener uses only 0 and 8.

A test should pin down the visible behaviour. An empty successful response for each list type should leave `noricordfound` VISIBLE and `swipeRefreshLayoutSS` GONE. A failure response should produce a toast with LENGTH_LONG, and should log the user out only when `redirectScreen` is exactly "Login". `onError` should stop the refresh spinner for types 0 to 2 and show a long toast in every case. The same assertions passing before and after is the evidence that this is a pure readability change.